The entity constructors that convert beans call two StringUtils helpers named only `I` and `r`. Readers cannot tell from the call site what either one does without opening StringUtils. I want these helpers to have descriptive names across all call sites, so the null-to-empty string handling and the empty-list checks read clearly. Behaviour must not change.

In this constructor, every string field (`postTime`, `id`, `content`) passes through `StringUtils.I`, which probably turns a null into an empty string. The picture list is only built when `StringUtils.r(bean.getPictures())` is false, so `r` is probably a null-or-empty list check. The surrounding comments rely on that: `pictures` stays null instead of becoming an empty list. The names give no hint of any of this. I'll call them `nullToEmpty` and `isEmptyList`. A comment or a wrapper at each site would leave the opaque originals in place, so renaming the helpers is cleaner.

This is a pure rename, so each call keeps its argument and its surrounding logic. The same pattern appears in CircleUnderPostEntity, CircleSendPostEntity, PostActionEntity and TopicEntity. Every caller and StringUtils itself must move together, and any remaining users still need a look. Tests should pin down the existing behaviour. Null strings come out as empty. A null or empty picture list leaves `pictures` null. A non-empty list is converted in order.